Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Lookups in fragments, activities, adapters and view holders should rely on type inference instead, with no change in behavior.

In VersesFragment.onCreateView I inflate fragment_verses and then fetch nine views. Seven are the surah header TextViews and the two arrow ImageViews. The other two are the ProgressBar and the RecyclerView. Each result gets an explicit cast before it is assigned to a field whose type already names the widget. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts add nothing. The right fix is to drop them rather than suppress the lint warning. That works only if the project compiles against a SDK where the method is generic, and it probably does, though the compileSdk setting still needs a look.

The same cleanup applies in SurahAdapter, CategoryActivity, CityAdapter, PostActivity, TasabihActivity, MapFormDialog and any other lookups that remain. One edge case is a cast used as an expression, with no typed assignment target. There, inference falls back to View and a cast or type witness is still needed, so I check each site rather than editing blindly. Runtime behavior is unchanged, because a mismatched ID still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still inflating correctly.